The source-of-fund row mapping code is hard to read. It reads model fields through awkward `...Value` accessors such as `balanceValue`, `isActiveValue`, `bankNameValue` and `avatarUrlValue`. For colours and font weights it calls opaque methods like `Color.Companion.w()` and `FontWeight.Companion.c()` / `.m()`, whose meaning is not obvious. Reviewers cannot tell at a glance what a selected or inactive row looks like. I want this code to use the model's plain property names and the standard named Compose constants, with every row rendering exactly as it does today.

The extensions on `SourceOfFundModel` build the row UI. `formatSourceOfFundText` parses the balance and turns a missing or unparsable value into -1.0, so a zero balance still shows. `getDisplayName` picks the bank name when `hasLastNumberForPmc()` is true and the name otherwise. `toSoFItemUi` has three cases: selected (split again on whether the source is active), selecting, and idle. Each sets the icon, border, background, title and description colours and the description weight, then returns a `SoFItemUi`. Inactive rows get an icon alpha of 0.3. All of it is written against `...Value` accessors and one-letter methods on `Color.Companion` and `FontWeight.Companion`, and it is unclear what those letters stand for.

The problem is readability, not behaviour. From how they are used, `w()` appears to mean white and `c()` / `m()` bold and medium. The selected-active and selecting cases pair `c()` with the emphasised description, and the idle case uses `m()`. The `...Value` accessors probably mirror the model's own `balance`, `bankName`, `isActive` and `avatarUrl` properties. I will swap each for its plain equivalent: `Color.White`, `FontWeight.Bold`, `FontWeight.Medium`, and the direct property names. I considered keeping the accessors and adding comments. That leaves two ways to read one field, and readers would still wonder whether the `...Value` form does anything extra. I still need to confirm each mapping against the model and the Compose constants before relying on it.

One trap is the last argument to `SoFItemUi`. It becomes `isActive = isActive`. The named argument on the left is the parameter and the right-hand side resolves to the receiver's property, so it reads oddly but is correct. The balance logic needs care as well. The -1.0 sentinel and the `>= 0` check must stay as they are, so that zero keeps showing and null or garbage falls through to the other branches.

The same clean-up belongs wherever these accessors and opaque constants appear. That includes the other `SoFItemUi` mappers, the result-page end CTAs, the confirm button content and `InfoMessageUi`'s default background. Those files also use `Color.b.w()`, `FontWeight.b.c()`, `ContentScale.a.c()` and `Alignment.a.q()`, which become `Fit` and `Center`. `toAmountText` in another file shadows the property with a local named `balance`. That one needs a look so the right-hand side still reads the model's field and does not trip over the new local.

Tests should pin down the rendered output so the rename cannot shift it. A selected active source gets the check icon, primary border, white background and bold description. A selected inactive source gets the error icon and error colours. A selecting row gets a primary border, white background and bold description. An idle row gets a medium-weight description. Inactive rows always get an icon alpha of 0.3. For balances, zero formats as currency while null and unparsable strings produce no balance text.